Several fields and methods in the game have names that hide what they do, which makes the play tests hard to read and maintain. On the hero, the health value the game works toward is called targetSpeed. The air-attack strength is called shotPower. The jump is called dash. On the game screen, the invulnerability timer is called unusedTime and the damage-boost timer is called shieldUntil. The code is being renamed to match what these things actually do. The play tests reach these members by name through reflection, so they must follow the new names, or they will fail or poke the wrong thing.

This test class drives the game through reflection. It uses set, get, getInt and call with string member names on the game screen and the hero object. A renamed field or method is not caught by the compiler here. A stale string like "targetSpeed" or "unusedTime" only fails at run time, when the reflective lookup finds nothing. So the test strings have to track the new names in the game classes exactly.

The hero's targetSpeed is set to health in the constructor. Later it is the value the tests drive down with shots and takeDamage and push up with pickups. In LivesTest, setting it to 0 is how the hero dies, so it is really the target health, and it becomes targetHealth. shotPower starts at basePower, which is 15. It is the amount passed to collideWithObjects from the attack frame, and pick '8' raises it to 20, so it is the air attack's power and becomes airPower. The method the game calls with -9 when up is held is a jump, not a dash. On GameScreen, unusedTime is not unused. The hero's paint method skips drawing on some animation frames while it is in the future, so it is the invulnerability window. shieldUntil, when active, makes collideWithObjects deal k + k / 3, which is a damage boost, not a shield. Both get renamed to match their behavior.

In this file the job is to swap each string literal and change nothing else. Every numeric expectation stays the same: 315, 360 and 320 for flight and posY, the 100, 73 and 95 values around pickups, 100 - 15 - 5 - 10 after the three shots, and 20 after pick '8'. The renames don't change any behavior, so the asserts should pass unchanged. If any number moved, that would point to a real regression, not a naming issue.

I need to catch every occurrence. One spot sets the invulnerability window to Long.MAX_VALUE so the hero survives while firing, then resets it to 0L afterward. The pickup test clears both timers along with bonusUntil. The walker test waits until the hero's health drops below 100. There is also the jump sequence, which calls the method five times across the map setups. Missing even one string would make that test throw at run time, not at compile time. I'll search the file for the old names afterward to confirm none remain. bonusUntil, state names, and fields like reverseTicks, slowTicks and stunTimer are untouched and stay as they are.

Other renames in the same pass are not referenced here, as far as I can tell: kind to world, inRange to canHit, the width/height pairs, and clearPushables to openGates. Still, I should grep the other test classes for those strings. LivesTest already needs targetHealth in its dies helper. Any other test that calls clearPushables reflectively, or reads inRange, would break in the same silent way.

I'm not adding new tests, since no behavior changes. The existing assertions already pin down what matters. While the invulnerability window is set, enemy fire doesn't matter but the hero's shots still hit. The jump arc still lands at the recorded heights, and pickups clamp health at 100. The power timer's effect isn't asserted directly in these hunks, so that's worth a follow-up. The real check is running the full suite, to confirm that every reflective name resolves and the numbers still hold.